Picking an ID-card image from the gallery on the apply-info screen opens a stream to the chosen image and never closes it, so each pick leaks a file handle. When reading the image fails, the screen also keeps the previously chosen path. The stream should always be closed, and a failed read should leave no image path selected.

In the gallery branch of the result handling, the code decodes a downsampled bitmap straight from getContentResolver().openInputStream(mUri). Nothing holds that stream, so nothing closes it. The catch only covers FileNotFoundException, and after printing the trace it leaves url set, even though the bitmap and idCardBit were never updated. Later code probably relies on url being the chosen card image, so a failed pick can leave state that looks valid but does not match what is on screen.

I will open the stream in a try-with-resources block and decode inside it, so the stream is closed whether decoding succeeds or not. Closing can throw IOException, so I will widen the catch to IOException, which still covers FileNotFoundException. In that catch I will set url to null so a failed read does not keep a stale path. IOException is already imported, and I need to check whether FileNotFoundException is still used elsewhere in the file. A test should check that the stream is closed after a pick and that url is null after an unreadable URI.